The P2P apply test hands back each step's screen as soon as it is built, while that screen's network calls are still in flight. On step 5 the region picker depends on a region list an earlier step requests, so it can be tapped too early and the test flakes. Each step should only be returned once its calls are answered.

The helper in P2PApply1ActivityTest waits for the next started activity, checks that its class matches the expected screen, builds it with Robolectric, and returns it immediately. The screen's onCreate probably fires x.http() requests, and their callbacks land on the main looper later. A test that taps straight away races those answers. The region list that step 5's picker needs is requested while an earlier step is being set up, so that is where the race shows. Calls still outstanding at the end of the test can also spill into the next test.

I'm keeping the existing idleUntil, which idles the main looper while polling a condition the test supplies. The new shared idleUntilAnswered runs the looper until the xutils HTTP pool is quiet twice in a row, then I assert that it returned true. Putting this in the helper makes every step wait, not only step 5, which also protects the other steps. A test should check that step 5's picker lists regions.